The custom site view reads its XML attributes (path, subPath, logoMode, showPath, showNote, showLogin, soundStepEnabled) by bare numeric positions. Nothing ties position 3 to showPath except convention, so reordering or adding an attribute in the styleable definition would silently assign values to the wrong fields. The view should read each attribute by its named index from the generated resources, so the mapping is explicit and tracks the declaration. The code should also be easier to read: clearer names than `a` and `str`, and no temporary local used only once to fetch a dimension.

Right now the constructor calls `context.obtainStyledAttributes(attrs, StyleAttrs.Site)` and reads the result with literal indices. `getBoolean(0, false)` becomes `logoMode`, `getString(1)` and `getString(2)` become `path` and `subPath`, and indices 3 through 6 fill `showPath`, `showNote`, `showLogin` and `soundStepEnabled`. Those numbers only hold if the array's order happens to match, and a reader can't check that from this file. The fix is to use `R.styleable.Site_path`, `R.styleable.Site_subPath` and the other generated index constants, which name the attribute each slot refers to. The defaults stay as they are: `showPath` defaults to true, the other booleans to false, and the strings to null.

One thing needs a look before I trust this. The `R.styleable.Site_*` constants index into `R.styleable.Site`, but the array passed in is still `StyleAttrs.Site`. If those two arrays differ in content or order, the named indices would point at the wrong entries, which is the same mix-up in a new form. I need to confirm that `StyleAttrs.Site` is, or mirrors, the generated array. Passing `R.styleable.Site` directly would remove the question, but I'm keeping `StyleAttrs.Site` for now and checking it. The surrounding try/catch and the `recycle()` call stay in place; I'm only renaming the local to `attributes`.

The rest is cosmetic. In the padding branch I inline `context.getResources().getDimensionPixelSize(R.dimen.site_path_marginright)`, which drops the single-use `Resources` local and its import. I rename the `setPath` and `setNote` parameters from `str` to `text`. Behaviour shouldn't change. A test should inflate the view from XML with a distinct value for every attribute and assert that each field gets its own value, with `showPath` still true when it isn't set.